When I pick a theme (a preset, a plugin theme or a gallery skin) while the keyboard is running, the keyboard keeps its old look when it comes back up. Switching the input language also fails to rebuild the keyboard for the new language. Both should take effect right away.

The theme choosers, ThemeOption.apply and PluginThemeItem.applyTheme, and now GallerySkinItem.apply, only write prefs: the theme type and id, the source, and key_need_change_theme set to true. onStartInputView never looks at that flag, so nothing applies the new theme. The simplest place to act is the top of onStartInputView, because the keyboard view is about to be laid out there. If the flag is set, I call ThemeManager.getInstance().applyCurrentTheme(ime) before the view is touched. Whether applyCurrentTheme clears the flag still needs a look. If it doesn't, every input start would reapply the theme.

setInputLanguage calls SubtypeManager.activateSubtype and throws away its result. When the subtype actually changes, I reload settings through inputManager.loadSettings(ime). The new snapshot's listeners, such as onLanguageChanged, then rebuild the keyboard. If the subtype doesn't change, nothing reloads. Tests should check that each preset changes the drawn space-bar and key-text colours after an input restart, and that a language switch rebuilds the keyboard.